The shared density helper has moved: the class DensityUtil in package com.gartario.libs.util is now DensityUtils in com.gartario.libs.utils. Activities such as ActBillDetail and ActWithdrawals still reference the old name, so they no longer compile against the library. They should use the relocated helper while keeping every margin exactly as it is today.

In ActBillDetail, the status switch repositions the spinner image rotateIv by setting a top margin through DensityUtil.dip2px. One state uses 12dp, another uses 8dp, and each then calls startRotateAnimation. ActWithdrawals spaces its period chips with DensityUtil.dp2px at 5dp. Both call sites import com.gartario.libs.util.DensityUtil, and that import no longer matches the library. I'm only renaming references: the import and each static call move to DensityUtils. The method names stay as they are, dip2px here and dp2px in the withdrawals screen. That assumes the new class still provides both under those names, and I need to confirm it against the library. I'm not inlining the conversion with getResources().getDisplayMetrics() because that would change behaviour and spread the logic around.

There are probably more users of the old class across the project, so I'll search for every import of com.gartario.libs.util.DensityUtil and update them all together. Otherwise the build still fails in some other activity. The dp values and the per-state margins stay unchanged. The check is a successful compile and then opening the bill detail in both spinner states. The spinner offsets should look the same as before, and the withdrawal period chips should keep their spacing.